The comment and product query builders use "keyword" for the value that actually ends up as the paging sort order, for example "createDate Desc". Anyone reading a call like setKeyword("createDate Desc") would assume it is a search term. Rename the concept so callers and readers see at once that it sets the result ordering. Behaviour must stay exactly the same.

In CommentQuery, the keyword field is only used in one place. When hasKeyword is true, the query build passes it to paging.setOrder(keyword). The count query ignores it, like it ignores paging. So the value is a sort order, not a search filter. Every caller passes "createDate Desc". MerchantQueryBuilder follows the same pattern with keywordSet and keyword. Because of the name, someone could reasonably add real keyword filtering on top of it, or pass search text into it by mistake.

I'll rename the fields, flags, setter and clear method to order, hasOrder/orderSet, setOrder and clearOrder in both builders. I'll also update the Javadoc that says "paging and keyword". The callers in CommentDetailActivity and ProductActivity need the same update, and so do the comments next to them. A wider redesign, such as typed sort fields, isn't needed; a plain rename keeps the diff mechanical. The separate flag stays, so a null order can still be applied explicitly, as the MerchantQueryBuilder comment explains. A test should check three things: after setOrder the built query's paging order equals the value passed, clearOrder leaves it unset, and the count query never carries it. I still need to check for any other callers of the old method names.